The entry panel no longer compiles against the renamed shared APIs. The yes/no confirmation helper, the calendar entry's link accessor and the appointment link's target fields have all been renamed or reshaped. The panel needs to work with the current names again. Deleting an entry must still ask for confirmation first. The "Gehe zu..." menu must still open the linked contact or animal, so users can keep jumping from an appointment to what it refers to.

Today the delete action in EntryPanel asks through Dialogs.askYesNo. The "Gehe zu..." submenu iterates entry.getEntryLinks() as typed AppointmentLink objects and checks link.targetType and link.targetId. Type 1 looks up a contact through ContactHelper.getContactById, and type 2 looks up an animal through AnimalManager.findById. Each then opens the matching form through ViewOpener if the lookup is not null. The shared layer has moved on: the confirm dialog is now Dialogs.confirm, the entry exposes its links as getLinks(), and the link fields are objectType and objectId. Other classes are going through the same kind of renaming, for example the interface methods in ContactsFrame and InvoiceListFrame. So this is a rename pass, not a behaviour change.

getLinks() seems to hand back untyped objects, so I iterate as Object and cast each one to AppointmentLink. I would rather not change the entry class's signature from here. A cast that fails would throw when the menu is built, so it's worth a look that only AppointmentLink instances go in. The type codes 1 and 2, the null checks, and the rule that other types do nothing all stay as they are. I only update the comment to name objectType. A test should confirm that declining the dialog keeps the entry, that each link shows up as a menu item, and that type 1 and type 2 links open the right form while unknown types and missing targets stay silent.